The scan screen tracks whether a scan is running through a Kotlin compiler-internal holder type, `kotlin.jvm.internal.Ref.BooleanRef`. Application code should not depend on that internal API, and it makes a simple idle/busy flag harder to read than it needs to be. The subnet helper also applies a redundant not-null assertion right after a null-or-empty check. Please tidy both up using idiomatic Kotlin. The scan button must behave exactly as it does now: it starts a scan only when idle, ignores taps while a scan runs, and becomes usable again after the scan succeeds or fails.

Today the scan fragment creates a `Ref.BooleanRef`, sets its `element` to true to mean idle, and reads and writes `element` in several places. The `tvScan` click listener checks it, sets it to false when a scan starts, and sets it back to true in the catch branches and before the results are applied to the UI. `Ref.BooleanRef` lives in `kotlin.jvm.internal`. It is the box the compiler itself generates when a lambda captures a mutable local, so declaring it by hand duplicates compiler machinery and reaches into an internal package.

The simplest fix is a plain local `var scanState = true`. Kotlin lets the click listener and the coroutine blocks inside it capture and modify that local, and the compiler does the boxing behind the scenes. The behaviour does not change, and the `kotlin.jvm.internal.Ref` import can go. I could move the flag to a fragment property instead, but that would widen its scope and change its lifetime for no benefit. An AtomicBoolean is not warranted either. The listener runs on the main thread, and the reset points are probably on the main thread too, though I should confirm which dispatcher each `launch` block and catch branch runs on. The existing comment saying true means idle and that clicks during a scan are ignored stays accurate, so I keep it next to the new declaration.

In `getSubnet`, `ip!!` sits inside `if (!ip.isNullOrEmpty())`. `isNullOrEmpty` carries a contract that smart-casts `ip` to non-null inside the branch. The assertion is therefore dead, and calling `ip.lastIndexOf(".")` directly is enough. The return value does not change: a non-empty string yields the substring up to and including the last dot, and null or empty yields null. One edge case also stays the same. A string with no dot gives `lastIndexOf` -1, so the substring is empty.

A test should pin down that a second tap during a scan leaves the button state and the IP list unchanged. It should also show that the button works again after a successful scan and after an exception. For `getSubnet`, cases for null, empty, a normal dotted address and a dotless string would lock in the unchanged results.